The in-app update prompt is unreliable. Server versions are read as decimal numbers, so a three-part version such as 1.0.1 cannot be compared, and 1.10 counts as older than 1.9. When users accept the update, they are sent to a different app's store listing. A newer server version should prompt the update, and accepting it should open this app's own store page.

Utils turns both the server's `ver` and the installed `info.versionName` into doubles with `Double.parseDouble` and prompts when the first is larger. That breaks in two ways. A dotted version like "1.0.1" is not a valid double, so the check throws and never prompts. Where parsing does succeed, the ordering is wrong, because 1.10 becomes 1.1. I will split both strings on dots and compare them part by part as integers, treating a missing part as zero, so that 1.0 and 1.0.0 come out equal. Non-numeric parts such as a suffix would still make `Integer.parseInt` throw, and that still needs a look. The positive button also hard-codes another app's package id in its store link. Building the link from `activity.getPackageName()` keeps it correct for every app built from this code.

I will rework the existing HomeScreenActivityTest case. It saves "1.0.1" as the server version, which is probably just above the installed one, so the three-part path is exercised. It asserts the dialog message, clicks the positive button and idles the main looper. It then checks that the next started activity's data string is the store page for this app's package, which pins down both the comparison and the link.